The drink-water reminder set-up page gets several things wrong. When pounds are chosen, the weight is not converted. A saved weight that has a decimal, or that was entered in pounds, breaks the daily water amount when the page reopens. The interval label runs the number into the word ("30minutes"). The alarm repeats every hour although the label says 30 minutes, and a saved interval is forgotten. On devices whose AM/PM markers are not English, picked wake and bed times lose their hour. The page should show and schedule exactly what the user chose, in any locale.

Several problems sit in this fragment, and they share one root: the set-up page does not keep its own state straight between what it shows, what it saves and what it schedules. The same spinner, interval and time-format logic also lives in the activity used for updating, so I have to fix that copy the same way or the two pages will disagree.

Start with the interval. intervalTme starts at 3600000, which is 60 minutes. The default label reads "30 minutes", so a user who never opens the interval popup gets hourly reminders. I set the default to 1800000 so it matches the label. When a "drinkinterval" preference exists, the label is rebuilt from its number, but intervalTme is not touched. Reopening the page and saving again would therefore quietly reset the alarm. I parse the leading number, multiply it by 60000, and put the missing space into the label. A test should set a non-default interval such as 90 minutes, resave, and check that the scheduled alarm's interval is still 90 × 60 × 1000.

The weight spinner compares its item against "LB", but the stored weight_type is "LBS", and the spinner entries are probably "LBS" too. So the kilogram-to-pound conversion never runs. Matching "LBS" fixes that, but the order matters. The text watcher on weightEdt probably reads selectLbBln to decide whether to divide by 2.2046 before recalculating water. That means selectLbBln must be true before setText fires, or the water gets reckoned from the pound figure as if it were kilograms. Going back to kilograms, Double.parseDouble on an empty field would throw, so I guard it. I also clear selectLbBln whether or not a conversion happened, so the flag cannot stay stuck on.

On reopen, the saved weight goes through Integer.parseInt. Any converted value like "154.32" throws, and a pound weight gets multiplied by 35 as though it were kilograms. I switch to parseDouble and set selectLbBln from weight_type first, so a pound value stays in pounds on screen. That also stops the spinner listener from converting it a second time. The water is computed from value / 2.2046 × 35, truncated to an int.

The time formatting is the subtle part. formateTime writes "HH:mm a" in the default locale. That yields "20:49 PM", and under a Korean locale the marker comes out as 오후. getSavedTimeString and formateTime2 later parse with "HH:mm aa" in Locale.US. Mixing a 24-hour field with a marker is inconsistent, and a non-English marker may not be read back at all, so the picked hour can be lost. I could keep HH and drop the marker, but other readers expect the marker to be there. The cleaner path is to write "hh:mm a" in Locale.US, which gives "08:49 PM" with a plain AM or PM everywhere, and to parse with "hh:mm aa". Midnight and noon need checking: 00-30 should become "12:30 AM" and read back as 00:30, and 12-05 should become "12:05 PM".

For tests, I want the device locale set to Korea. Picking 13:30 and 22:00 on the 24-hour picker should put the next alarm at 13:30. After switching the app language to one with 24-hour display, the update page should show "13:30" and "22:00". Picking 08:00 there should move the alarm to 8:00. A pounds test should confirm that the weight is converted once on screen and reopens exactly as saved, with the water amount computed from kilograms.